When the friend list response comes back, the app crashes if the current user's profile from P2PApplication.getSjUserInfo() has not been loaded yet. The friend list should still be handed to Rong even when the current user's own info is missing.

In FriendListCallback, after mapping each ZhouBianUserInfo into a Rong UserInfo, the code also appends the current user by calling getSjUserInfo() several times. It then stores the list with setRongUserInfoList. If getSjUserInfo() returns null, which can probably happen when the callback arrives before the user's info is set or after it is cleared, the first getUserid() call throws a NullPointerException. The friend list is then never stored.

The smallest fix is to append the self entry only when getSjUserInfo() is non-null. setRongUserInfoList should still run either way, so friends are still known to Rong and only the self entry is skipped. I could cache getSjUserInfo() in a local variable, but that is a separate cleanup. Whatever populates the self info later probably needs a look to make sure it gets added then. A test should run the callback with a null getSjUserInfo() and check there is no crash and the stored list holds exactly the friends. With a non-null value, the list should end with the self entry, as it does today.